On the home screen, the horizontal rows (for example continue-watching) hand each item's content the scope of the enclosing lazy list. The poster card expects a grid item's scope there. So row items do not render or behave the way they do in the grid. Row items should get a scope the poster card accepts.

Right now `items(count, content)` loops over each index and registers an item on the `ja1.LazyScope`. Each item's lambda passes along whatever scope `s` it receives into `content.invoke`. That scope belongs to the lazy row. The poster card reads its scope as a grid item's, probably casting or checking against `ItemScope`. A plain row scope doesn't meet that, so cards inside rows break or lose their grid-item behaviour.

I don't want to change the card to accept two kinds of scope. Instead I'll give row content one small private scope type that implements both `LazyItemScope` and `ItemScope`. It's stateless, so I'll make one instance per `items` call and share it across all indices, and `s` will no longer be forwarded. The index and composer still pass through as before.

A test should boot the home with a loaded list and check that the row's items show their texts.